The TextButton content lambda in TextButtonLambda casts its receiver to ButtonScope from app.compose.layout. The scope type it gets at runtime has moved to y.P_2, so the lambda's receiver type needs to follow it. Otherwise the cast fails and every text button breaks when its content is invoked.

TextButtonLambda implements Function3, and invoke switches on this.mode. Both branches, case 0 and the default, treat p0 as the TextButton receiver, p1 as the composer of type s_2, and p2 as the changed flags. Each branch casts p0 to ButtonScope and then checks it with Intrinsics.checkNotNullParameter under "$this$TextButton". The scope the caller passes in is now P_2 in package y, so the ButtonScope cast no longer matches the object it receives. I will point the import at y.P_2 and change the cast in both branches. The rest of each branch stays as it is, including the s_2 composer and the null check.

The unclear name P_2 is simply the type the caller now uses. I won't wrap it in an adapter back to ButtonScope, since that would add a layer for nothing. The code that builds TextButtonLambda and calls invoke probably needs to pass a P_2 too, and I still need to check that no other import of ButtonScope remains in this file. A test should drive invoke in both modes with a P_2 receiver and confirm it returns Unit.INSTANCE without a cast failure.